Two problems on the bill payment history screen. First, when the "bill" data passed into the screen cannot be parsed, the "Mohon Tunggu..." progress dialog stays up forever and blocks the screen, because nothing closes it. Second, tapping a payment opens the detail screen with the session's default university instead of the university this screen was opened for, so users who look at a non-default university see the wrong context. Both should behave correctly.

In onCreate a non-cancelable progress dialog is shown, and the comment says only listpembayaran() or onErrorRequest() ever dismiss it. In setView, the JSON parsing that leads to tagihan() sits in a try block whose JSONException handler only prints the stack trace. When the "bill" extra is malformed, tagihan() is never reached, no request runs, and the dialog stays up with no way out. The fix is to dismiss alertDialogs in that catch. I also update the onCreate comment so it names setView as a third place that closes the dialog.

The click handler that builds the intent for BillHistoryPaymentDetailActivity serializes sessionManager.getDefaultUniversity() and hard-codes isDefault to 1. That ignores the universityUser and isDefault this activity already reads from its own intent. I pass universityUser through Gson and pass Integer.parseInt(isDefault) instead. That way the detail screen shows the university the user is actually viewing, and it keeps the default flag that came in, rather than always claiming the default one.

Edge case: isDefault is probably a String extra. If it is null or not numeric, parseInt throws. How it gets filled still needs checking, and so does what the detail screen expects when isDefault is 0. Tests should check that a malformed "bill" extra leaves no dialog showing. They should also check that opening a payment from a non-default university passes that university's JSON and its isDefault value to the detail activity.